The comments screen uses its dialog and HTTP libraries through unclear short names: a progress type called `f_2` with a builder `f_2.e_2`, classes imported from a package `m`, and single-letter methods such as `a()`, `b()` and `g()`. Nobody can tell what the code does without guessing, and it does not line up with the public APIs of material-dialogs and OkHttp that the project depends on. I want the screen to use those libraries' real types and method names. Uploads, posting comments and loading comments should behave exactly as they do now.

Today the screen imports `e.a.a.f_2` and uses it as the type of the `progress` field. It is also the parameter type of `uploadFileToS3`. When attachments are chosen, a `f_2.e_2` builder wraps the activity in the `AppTheme1` theme and gets the inflated `file_upload_progress_layout` through `a(contentView, true)`. It is then made non-cancelable with `b(false)` and turned into a dialog with `a()`, and `show()` is called on the result. The network side imports `Call`, `Callback` and `Response` from a package named `m`. It hands callbacks to `request.a(...)` and reads response bodies with `response.a().g()` followed by `response.a().close()`. The behavior is sound. The problem is that none of these names tells a reader which library call is meant.

To move to the real APIs I need a faithful mapping, not a guess, so I match each call by its signature and its role. The builder call that takes a View and a boolean is material-dialogs' `customView(View, boolean)`. The one-boolean call right after it, passed `false` for an upload dialog, is `cancelable`. The no-argument call that returns the dialog is `build()`. That fits because this code calls `show()` on the result itself. In the sibling screens being converted alongside this one, the terminating call `c()` maps to `show()`, and `a(String)` / `a(true, 0)` / `d(true)` map to `content`, `progress` and `progressIndeterminateStyle`. So I must not fold `a()` into `show()` here, or the dialog would be shown twice. On the HTTP side, `Call.a(Callback)` is `enqueue`, `Response.a()` is `body()`, and `g()` on the body is `string()`.

I considered only swapping the imports and leaving call sites alone, but that does not compile against the real libraries. I also considered adding local wrapper helpers around the dialog builder. That would keep one more layer of indirection that the rest of the project, which already uses `enqueue` in places, does not need. A direct rename keeps every call site recognizable against the library documentation.

Edge cases to watch. `body().string()` already consumes and closes the body, so the explicit `body().close()` afterwards is redundant but harmless, and I keep it to preserve today's flow. Whether each `onResponse` handles the checked `IOException` from `string()` correctly still needs a look once the real `Response` type is in place. The second callback has no `throws` clause and reads the body before its `try`. The `com.kizitonwose.colorpreference` imports `a` and `b` also have unclear names, but they belong to a different library and I leave them as they are. The null-request path in the send handler keeps its current behavior. I am not touching the button state there.

Other files need the same treatment so the project builds as a whole. The service-request details screen, the drive-share screen and the folder-settings stepper all use the same dialog builder names, and the service-request details screen also uses short HTTP names. The stepper's fragment type `app.res.a` is really `AbstractStep`. `uploadFileToS3` signatures there change to take `MaterialDialog` just as here. Anything else that calls this screen's `uploadFileToS3` will need its argument type checked.

For verification, the first test is that the module compiles against the actual material-dialogs and OkHttp artifacts. After that, a run-through should confirm these points. The upload dialog appears once, shows the custom progress layout and cannot be dismissed by tapping outside it. A comment send on success parses the JSON and updates the list. A send that fails restores the send icon and its tint. Fetching comments still logs and parses the response body.